Robolectric tests that use the Backend rule inherit rows left behind by earlier tests. The app's local database outlives a single test, so users, runs, run tracks and heart data pile up. Each backend test should start from an empty phone, so that results do not depend on test order.

The Backend rule's before() only creates a temp folder and starts a BackendServer on it. The server side is therefore fresh for each test, but the phone side is not. The app gets its DbUtils from TeldeLorApplication, and that database probably sits in a static provider that keeps it for the whole process. Leftover User, RunData, RunDataCell and HeartRateData rows leak into the next test. A sync test can then count four local runs where it expects three, or find another test's user.

I will reset those four tables in before(): drop each one and recreate it with createTableIfNotExist, before the server starts. Deleting rows alone might leave autoincrement ids counting on. Dropping the tables keeps things simple and also picks up any schema change. Any bean class added later also has to go on this list.

Tests that do not use the rule still share the database. So RunActivityTest and the service test should compare against a count taken first, or look at the newest row, and not assume the table is empty. A good check is that a backend test run after a test that saved runs still sees only its own rows.